We need a Robolectric test that covers the account flows on the login screen against the stub server: register with an SMS code, log in, recover a forgotten password, change the password, and log out. The shared test helper cannot support this yet. Each test inherits whatever user id and token an earlier test left in the process. Waits that time out give no hint of the error the app showed the user. Looking up views by id is unreliable because hidden fragments reuse the same ids. Logging out also leaves the in-memory token in place.

The StandIns helper currently has a synchronized server() that starts the shared StubServer once and points the lili.server system property at its port. It also has idleUntil, which polls a condition and fails with a bare "timed out waiting", plus nextStarted and a text collector. Nothing resets app state between tests. The stub server is shared on purpose, since starting it is costly. UserData's saved user id and HttpClientUtil.token, however, are stored preferences and a static field that outlive a single test. A login or registration test would therefore leave a token behind, and the next test would begin already logged in.

I plan to make server() mean "a fresh app process". It will clear the saved user id through UserData.saveUserId with the Robolectric application and set HttpClientUtil.token to "", then hand off to a private synchronized startedServer() that holds the start-once logic. The reset stays outside the lock because it only touches per-test state. For the same reason, logout has to clear the static token, not only the persisted copy. SettingUI and LoginOutListener each need HttpClientUtil.token = "" next to their UserData.write of "token". Otherwise a logout-then-login test would pass with a stale token still in memory.

Diagnostics come next. The account flows fail through toasts and dialogs, so the timeout message should include them. ToastUtils inflates its own view, so toast() reads the text of the latest ShadowToast's view rather than the Toast's own text. dialog() returns the decor view text of ShadowDialog's latest dialog, but only while it is showing. A dismissed dialog would mislead the reader. Both return "" when there is nothing to report.

For view lookup, LoginUI swaps fragments in and out. The register, find-password, and login forms reuse ids such as phone_no, so findViewById can return a field in a hidden fragment. shown() walks the decor view and prunes any subtree whose view is not VISIBLE, so it only returns a view the user can actually see, or null. A test should check that typing into shown(ui, R.id.phone_no) reaches the active form, that the flows finish on StudentUI, and that after logout the next login really starts clean.